In the Makla game screen, the two score boxes (yours and Botto's) do not visibly show whose turn it is. The wanted behaviour is that the score box of the player whose turn it is shows a green "turn" colour and the other a dark slate colour. The colour should move to Botto's box once you play a card and come back to yours after Botto answers. This matters because the player has no clear cue otherwise, and a tapped card silently does nothing while Botto is thinking. The activity test should check this by reading the rendered colours.

The activity test for the Makla game builds `GameMaklaActivity` and taps the first card of hand 1. It checks that the card reaches the battlefield and that `getPlayerTurn()` becomes 2. It checks that a second tap is refused. After sleeping and idling `Backend`, it checks Botto's answer and the text of `scoreBotho`. Nothing checks how `score1` and `scoreBotho` look, so the turn indication is not covered at all. I want the test to state the expected look: the turn colour 0xFF2E7D32 on the box of the player to move, and 0xFF37474F on the other. The check should run at three points: right after setup, right after your play, and after Botto has answered.

The activity probably moves between the two colours with an animated transition rather than switching at once. Reading a background property would then be fragile, because it depends on how the drawable is built. Rendering instead pins down what the user actually sees. My helper draws each box into an ARGB_8888 bitmap and reads the pixel at (1, 1), near the corner, where the background should show and text should not. It does this twice, advancing the main looper by one second after each pass, and returns the colours from the last pass. The colour it reports is therefore taken after one second of looper time has passed, which should be enough for a transition to finish. The first pass also makes any pending transition start. Real pixel reads need native graphics in Robolectric, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

There are some edge cases. Drawing needs the boxes to have nonzero width and height, so this depends on Robolectric's setup laying the views out. If a box were zero-sized, `Bitmap.createBitmap` would throw. Pixel (1, 1) could land on a rounded corner or border if the background has one, so the activity's background drawable still needs a look to confirm that the corner pixel is solid. Idling the main looper in the helper also runs any posted work. It is called after the second tap is refused, so it could in principle advance Botto's move. I need the scheduling to stay on `Backend`, so that the middle check still sees Botto's turn.

Beyond this, the activity itself has to set and transition the box colours on each turn change. The `CardsHand` zoom comment is also being reworded to say that cards scale from the edge away from the board. The test should pin down the three colour states in order: you, then Botto, then you again.